The data model classes import Gson's SerializedName annotation under the alias c_2, so every field mapping reads as @c_2("...") or @field:c_2("..."). The alias says nothing about what the annotation does, which makes the JSON key mappings hard to read, review and search for. Even a comment in DocumentProofType refers to "c_2". The models should use the plain SerializedName name throughout, with no change to which JSON keys map to which properties, so the code reads plainly and matches normal Gson usage.

In PolicyOrderDetailsItem, SerializedName is imported with `as c_2`. Each property, from taxAmount to groupInsuranceProduct, is annotated @field:c_2 with its snake_case key. The alias is only a local name for the same Gson annotation. Gson therefore already sees the right keys, and nothing at runtime is wrong. The cost is readability: a reader has to trace c_2 back to the import before the mapping makes sense. The same alias is used in UserPolicy, News, LabData, PaymentDetail, PaymentMode, BankAccountDetail, DocumentProofType, IdentityProof and Product, and probably in other model files as well.

The fix is to drop the alias from the import and write SerializedName at every use. Each key string stays exactly as it is. Where a file uses the @field: target, it keeps it, and where it uses the bare form, as in UserPolicy and News, it keeps that too. Changing the targets would be a separate change and could alter how the annotations land on the generated fields, so I leave them alone. The KDoc on DocumentProofType mentions c_2 by name, so that text needs updating too, otherwise it points at a name that no longer exists. I should search the whole module for any remaining c_2 use, because a single leftover annotation would stop compiling once its import loses the alias.

The risk is a changed string or a dropped annotation. Existing parsing tests, or a small round trip that deserializes sample JSON into PolicyOrderDetailsItem and UserPolicy, should confirm that the snake_case keys still fill the camelCase properties. A clean build confirms that no alias use remains.